The favourite heart on listing product cards shows or hides the opposite of what the caller asks for. The home slideshow passes its hide-favourite setting and gets the reverse. The card should honour that setting directly, and by default it should show the heart.

Today `ProductCardLayout` passes `!showFavorite` into `ProductCard`'s hide-favourite argument. The home slideshow feeds its `hideFavouriteIcon` value into `showFavorite`, so that value gets inverted. A slideshow that wants the heart hidden shows it, and one that wants it shown hides it. The fix is to pass `showFavorite` through unchanged. The parameter name no longer says what it means, so I am adding a KDoc note that it reaches `hideFavorite` as it is.

Renaming the parameter, or making the slideshow pass the negation, would also fix it. Either one touches every caller, so I am keeping the caller as it is. Before I finish I need to check three things. First, that the default for `showFavorite` leaves the heart visible. Second, that no other caller passes a genuine "show" meaning, since that caller would now flip. Third, whatever else is changing alongside this. A test should check that the default shows the heart and that passing true hides it.